Color lookups across the app go through a project-local `ContextColors` helper, imported from several different packages (`compat`, `colors`, `content`, `contentcompat`). We want every caller, starting with the conversation long-click highlight, to use the standard AndroidX color lookup instead, so behaviour is consistent and the duplicates can go.

In `ConversationLongClickListener`, the conversation row gets a background color when an item is selected or deselected. Selection uses `R.color.subs_plan_select_bg` and deselection uses `android.R.color.transparent`. Both values come from `ContextColors.getColor` with the adapter's activity as the context. The helper's signature, a context plus a resource id, matches AndroidX `ContextCompat.getColor` exactly. The same helper shows up under several package names in other files, so keeping any one of them means picking a copy arbitrarily. Swapping to `ContextCompat` and changing the import is the least invasive move, because the call sites keep their arguments unchanged.

The other callers need the same swap. Those include the radio preference view, the text styler, the dialog buttons, the switch, the image part binder, and a value supplier that also uses `getColorStateList`, which `ContextCompat` provides too. A few of those files also move unrelated imports, and each needs a look to confirm the new paths resolve. Once nothing references the local helpers, they can probably be deleted. A test should check that a selected row's background resolves to `subs_plan_select_bg` and a deselected row's to transparent.